The OSLC service tests check RDF and compact (`application/x-oslc-compact+xml`) responses for a test case, but nothing checks the HTML preview. Clients that request a test case as `text/html`, using the `_mediaType` query parameter, should get a rendered preview with the title visible. That needs test coverage so regressions get caught.

The current test fetches the test case resource as RDF and checks it for links to users and contexts. It then fetches the compact form and checks for `oslc:Compact` and the title "Payment accepted". The HTML preview that OSLC consumers embed is never exercised, so a break in that path would go unnoticed. Other code changes are not needed for this. I only want to pin down behaviour that is probably already in place, though I still need to confirm the service honours `_mediaType`.

I'll reuse the same `call` helper on the same path. I pass `_mediaType=text/html` as a single-entry parameter map via `Collections.singletonMap` and also send `text/html` as the accept type. That combines the query-parameter route and content negotiation in one request, so it does not cover either route on its own. The assertion checks that the title closes an `h3` element ("Payment accepted</h3>"). That is stricter than a bare contains on the title, so it proves the title is rendered as markup and not just echoed. The import of `Collections` may need checking.